The embedded web page screen has a cluster of small bugs. Favorite add and cancel sync hands the page a JSON payload it cannot read. Background tasks leave their thread pools running. The function bar vanishes after page load even in window types that need it. Form resubmission behaves inconsistently. One branch loads the page without its query parameters. The loading indicator can stay up after an order query. The game icon loads from a stale URL. All of these should be fixed so the page receives correct data and the UI reflects the real state.

The favorites flow builds an `object` inside a try/catch for `JSONException`, so it is almost certainly an `org.json.JSONObject`. It then passes `new Gson().toJson(object)` to `syncAddFavorites` and `syncCancelFavorites`. Gson does not know `JSONObject`; it reflects over its internals. The page probably receives a wrapper around the internal map instead of the plain key/value JSON it expects. `JSONObject.toString()` already produces the right JSON text, so I will use that at all three call sites. The single-quoted embedding into the script is unchanged.

Three methods run an `AsyncTask` with `executeOnExecutor(exec)` and never shut the executor down. If `exec` is created per call, which seems likely, each call leaves a live pool thread behind. Calling `exec.shutdown()` right after submission is correct: it stops new submissions but lets the queued task run to completion. I should still check that `exec` is not a shared field reused later, because shutting a shared one would make the next submission get rejected.

When the page finishes loading, `functionLayout` is always set to `GONE`. For `windowType` 1 and 3 that bar needs to stay, so I will hide it only when the type is neither value. The loading panel is still hidden unconditionally.

In `onFormResubmission`, the handler calls super and then `resend.sendToTarget()`. The base `WebViewClient` implementation, as far as I know, sends the `dontResend` message. Doing both means sending two conflicting answers. Dropping the super call leaves the single intended behaviour: resend.

In the page loading logic, one branch calls `loadUrl(pageUrl, ...)` while its sibling uses `pageUrl + params`. The trace log right after prints `pageUrl + params` either way. The else branch is plainly missing the params, so I will append them there too. I want to confirm `params` is always initialised, even if empty, on that path so the concatenation never yields a literal "null".

In the order query callback, the success and failure paths notify the page, but nothing dismisses the loading indicator, so it can hang on screen. Overriding `onFinish` to call super and then `WebViewFragment.this.dismissLoading()` covers every outcome in one place. The qualified `this` picks the fragment's `dismissLoading` over any same-named method the anonymous callback class may have. Separately, the game info block checks `game.getIcon()` for emptiness but loads `iconUrl`, which may be stale or empty. I will load from `game.getIcon()` so the check and the load agree.

For tests, I would check five things:
- The string passed to `syncAddFavorites` and `syncCancelFavorites` parses as the flat expected JSON.
- The executor reports shutdown after the task is submitted, and the task still runs.
- `functionLayout` stays visible for window types 1 and 3 and is hidden otherwise.
- Both load branches request a URL that includes the params.
- After an order query completes, success or failure, the loading indicator is gone.